Activities pick the empty-state picture by passing bare numbers such as 1, 2 and 3 to the empty view. Nobody reading the call can tell which picture each number means. The calls should say what they mean (error, no files, empty list) while showing exactly the same pictures as today.

In this activity, updateEmptyState calls binding.viewEmpty.setEmptyState(2) when cvsAdapter is null or its list is empty. It then shows the view and leaves manage mode. The 2 is a magic number, and the same kind of literal is used across many activities: 1 after network errors, 2 for local file lists, 3 for empty data lists. Giving these values names on EmptyStateView lets every caller write the intent, for example EmptyStateView.EMPTY_FILE here. Adding a comment at each call site would also explain the number, but it would still repeat the value everywhere. An enum would mean changing the setter's signature, which is a bigger step.

The named value here must still be 2, so that the picture does not change. The constants need to be added to EmptyStateView itself. I also need to check that no other callers still pass raw numbers. The import goes into each affected file. A test only needs to confirm that each constant equals the number it replaces.